In the insurance companies tree fragment, the click handler for a non-last node declares a local Bundle named "rundle", which looks like a typo. It should read "bundle" so the code is clearer to maintainers. Behaviour must stay exactly the same.

When an item whose `serviceListRs.getLastNode()` is false is clicked, the handler builds a new Bundle. It calls `newInstance("serviceId", responseName, serviceListRs)` on a throwaway `InsuranceCompaniesTreeFragment` and passes that Bundle to `setArguments`. It then starts a separate fragment through `MainActivity.startFragment` using `newInstance(String.valueOf(10), ...)`. The Bundle variable is called `rundle`. That is almost certainly a misspelling, and it makes the line harder to read.

I only rename the local to `bundle` at its declaration and its single use, so nothing observable changes. The surrounding code seems odd. The fragment that gets the empty Bundle is discarded, and replacing its arguments probably wipes whatever `newInstance` set. Cleaning that up would change behaviour, though, and needs a separate look. No test is needed beyond confirming that the file still compiles and that clicking a non-last node opens the deeper level as before.